The login and registration tests break once the app asks for location permission on startup: their helpers treat the permission request as the next screen and fail on a null component. The Mine tests already skip permission requests when following screen changes. Every test should skip them the same way, so that a permission prompt does not break flows that have nothing to do with it.

Each of LoginJobsTest and RegistrationJobsTest has its own private next(Activity). It waits until peekNextStartedActivity is non-null and then takes whatever was started. With a REQUEST_PERMISSIONS intent now in the queue, that is the first thing returned, and getComponent() on it is null. MineTestBase already has follow, nextStarted and two awaitStarted overloads that loop past intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". They are package-private statics in the mine package, so tests in other packages cannot use them. I'll move them up into AppTestBase as protected statics, bringing the assertEquals and Activity imports with them. I'll delete the copies in MineTestBase, which keeps working through inheritance, and replace both next() helpers with awaitStarted.

awaitStarted returns only once a non-permission intent appears, because idleUntil polls nextStarted. A test that expects no screen will now time out instead of returning the permission intent. That seems right. The for-result path in LoginJobsTest is separate: answer() pulls from getNextStartedActivityForResult, so it needs its own skip of component-less intents. It also has to drain the matching started intent before awaitStarted reads the queue. The tests should pin down that Google sign-in lands on MainActivity, Facebook on InputUserDetailsActivity with the profile extras, and the phone path on MobileLoginActivity, all with the location request pending.